In the circle details screen, tapping "add topic" before the circle's group info has loaded lets the user start posting, because the default membership state passes the check. The add-topic check and the header also disagree on what counts as "not a member." Non-members, and users whose status is still unknown, should be blocked with the existing toast. Invitation-only circles should also get a defined apply status.

Today `isJoin` starts at 0, and the add_topic click handler blocks posting only when `isJoin==-1`. The header, according to the existing comment, treats any negative value as not a member. So until `getGroupInfo` returns, the 0 default lets the click through to the posting flow, even for users who turn out not to be members. To fix this I'll start `isJoin` at -1, meaning "not a member or not yet known", and make the click check `isJoin<0`, which matches the header's rule. The existing toast text stays the same. This way the button is closed by default until the server says otherwise.

In the INVITATION branch of `getGroupInfo`, `isJoin` is set to -1, but `apply_status` keeps its initial empty string. I'll set it to "A" there so it isn't left blank. Other code that reads "A" still needs a look to confirm what that value means. A test should check that tapping add_topic before group info loads shows the toast, and that a member (non-negative `isJoin`) goes on to the posting screen.